EngineDrillValue is only a placeholder. Its constructors and setValue do nothing, and it keeps no state, so drill code that builds these values loses the element name, mapping name and value. It should really hold these and give them back to callers.

Right now EngineDrillValue has an empty no-arg constructor, a two-argument constructor typed (Object, Object) that ignores its arguments, and a setValue that discards its input. There are no getters. Any caller that creates drill values and later reads them back gets nothing. I'll give the class three fields: name, mappingName and value. The constructor takes the business element name and the mapping name as Strings, value is set afterwards through setValue, and each field gets a getter.

I'm dropping the no-arg constructor. Callers probably always pass both names, but I still need to check each call site that the arguments it passes are Strings, since the old (Object, Object) signature accepted anything. value stays an Object, because a drill value can be of any type, and it is null until it is set. A test should construct a value with two names, check that getName and getMappingName return them, check that getValue is null at first, and check that after setValue it returns the same object.